VideoThumbnailCoroutine swallows every failure from resolving, exporting or reading the video, and that includes coroutine cancellation. When the calling scope is cancelled, the function returns normally instead of propagating it, and that breaks structured concurrency for callers. Cancellation should propagate while other failures stay silent.

Right now the whole resolve/export/read sequence is wrapped in runCatching. Inside it there is a withContext(Dispatchers.IO) call, and that is a cancellation point. So when the job is cancelled, the CancellationException gets caught into a failed Result. Then media.isSuccess is false, the callback is skipped, and the function just returns. The caller's scope never sees the cancellation, and any code after the call keeps running as if nothing happened.

The smallest fix is to keep runCatching and, right after it, rethrow if exceptionOrNull() is a CancellationException. The alternative is to replace runCatching with try/catch and a separate catch clause for cancellation. That would mean restructuring the block, which I don't need. The existing comment gets updated to say cancellation is rethrown. A test should check two things: cancelling the calling job makes the function throw instead of returning, and a non-cancellation failure still returns quietly without calling the callback.